Six test classes each carry a private copy of the same recursive helper that finds a view by its exact text. The copies drift apart in small ways, such as return type and parameter name. I want one shared version that every test uses, so the lookup behaves the same everywhere and can be fixed in one place.

Today ShakeResponseTest, AlertsTest, VirusLabActivityTest, UnpackActivityTest, ManagedActivityTest and ScanTest each define a private static find. It walks the view tree depth-first and returns the first TextView whose text equals the given string exactly, or null. Most of the copies return View. ScanTest's returns TextView, and UnpackActivityTest compares in the other direction. Kit already holds the helpers these tests share, so the lookup belongs there as a package-private static method.

I'll make the shared version return TextView, as ScanTest's does. Callers that need a View still accept it, and ScanTest keeps the type it already relies on. Each test drops its copy and adds a static import of Kit.find. Callers such as click, row and the getParent chains only use View methods, so they should compile unchanged, but I'll still check each file. Any imports of View, ViewGroup or TextView left unused may be tidied later. The existing tests are what pin this down: they should pass exactly as before, and a missing text should still give null.